The bookmarks area has three user paths that nothing checks end to end. Opening a bookmark group should show that group's ayat even on a fresh install where no tafsir language has been picked and nothing is downloaded. Saving the reminders database from settings should write a file next to the bookmarks backup in Documents/vaiQuran. The azkar "add dua" screen's export and import should round-trip the user's own duas, so an import restores exactly what was exported. Each of these should be confirmed, and fixed wherever it turns out broken, so a regression in any of them is caught.

In the bookmarks test class, the group-opening test stops at the intent. It checks that the launch carries nListElement 0, the contentData groups and an nPage, and that the first child of the chosen group is sura 1, aya 1. It never starts QuranGroupsContentActivity. A page that crashes or renders empty while binding ayat with no tafsir available would still pass. I will build the activity from that same intent and lay it out with MainScreen.layout. Then I will walk the decor view and collect every TextView's text. The assertion is that both the rukia group's title string and "1 : 1" appear, and I print the collected texts in the failure message. The test runs with no language picked and no tafsir downloaded, which is the case I want pinned. If the page assumes a tafsir exists, it probably needs a guard, and I still need to look at how it chooses one.

The backup test currently clicks db_bookmark_save and checks that GBookmarks.vai exists under Documents/vaiQuran. The reminders database is saved from the same settings screen, so I will click db_reminder_save right after and expect a reminder_notif file in the backup's parent folder. That database should already exist because the start screen creates it. Reusing the existing backup's folder, instead of building a second path, keeps both backups tied to the same location.

User duas need a new test. I will store one dua titled "kept" through DbDuaAdd. Then I will build KrepostAddContentActivity, which is the screen the azkar tab's "add dua" item opens, and trigger item_export_db through shadowOf(...).clickMenuItem. I am driving the menu rather than calling a copy routine directly because the menu is what users touch, and it also covers the wiring from menu id to handler. After the export, vaiQuran/user_dua must exist in Documents.

Next comes the round trip. I save a second dua, "after backup", and close the database before importing, because the import replaces the file under an open helper. The import asks for confirmation, so I take ShadowDialog's latest AlertDialog, click its positive button, and then idle so any queued work finishes. Reopening DbDuaAdd and listing getAllDua(null, null, "date") by title must give exactly ["kept"]. That proves the file was really replaced rather than merged, and that the helper reopens cleanly afterwards.

The test file needs imports for KrepostAddContentActivity, DbDuaAdd and ModelDua. Other test classes are gaining similar end-to-end coverage, but this class only depends on the shared MainScreen helpers already in use. If any of these paths fails, for example export writing somewhere other than Documents/vaiQuran or import leaving stale rows, the fix belongs in the activity or database code. The tests state the wanted outcome.